In TrendGraphView, the branching on the detail type when drawing a bar item, and on the date type when choosing the rise/fall trend phrase, first copies the field into a throwaway local with a meaningless name (i, i2) and then tests that local. This makes the code harder to read and review. The branches should test the fields directly, with no change to what gets drawn or which string is picked.

In the item-drawing method, after the rounded background rect is drawn, the code copies detailType into a local i. It then dispatches on it: 1 goes to drawRangeItem, 2 to drawPercentItem, 3 to drawTemperatureItem, and 4 to drawDetailItem. In the trend block, dateType is copied into i in the rising branch and into i2 in the falling branch. Values 2 and 3 choose the "since last week" or "since last month" strings. The locals add nothing. Nothing reassigns detailType or dateType between the copy and the tests, and the calls are plain drawing calls. So comparing this.detailType and this.dateType directly is clearer and behaves the same.

I could turn these into switch statements instead. But plain if/else-if chains that name the field are the smallest readable change, and they keep the existing comment about which dateTypes have a phrase accurate. Any value outside the tested ones still falls through: nothing extra is drawn, and trend keeps whatever it held before. That stays unchanged. No other code needs to change. A test, if one is added, should pin down that each detailType from 1 to 4 reaches its own draw method. It should also check that each dateType with each trend direction resolves to the expected string resource, with other dateTypes getting no phrase.